Callers need a way to take whatever bytes remain unread in a byte channel and get them back as a byte source. Today this holder has no such helper, so callers cannot drain a channel's leftover contents into a source they can read from.

The object J_2 currently holds a MIME lookup for asset paths, a Guava-style getDone (x) and a config serializer (H), all as @JvmStatic helpers so Java-side callers can reach them. Nothing here reads out a byte channel. Other code probably needs to drain what is left in an io.ktor.utils.io.p channel and pass it on as an iobuffers.ByteSource. I'm adding it to this same object, next to the other merged helpers, rather than creating a new holder, because callers already resolve static helpers through J_2. I'll also extend the header comment so it names the new helper.

The parameter is typed Any and cast to io.ktor.utils.io.p, matching how the call sites pass it. Calling A with Long.MAX_VALUE asks for everything that remains, and take() pulls the bytes out. What p.A does when the channel is empty or still open needs a look. A test should check that leftover bytes come through intact and that an empty channel gives an empty source.